Picking WeChat app pay today gets the answer that the channel is not available: the controller only supports WeChat by QR code, so players without a QR flow cannot pay inside the WeChat app. We want the WE_CHAT channel to actually pay through the WeChat app, and through a WeChat mini-program when the order asks for one. Login by WeChat can stay unavailable.

The controller's factory switch builds a channel object per ThirdChannel value. It handles WECHAT_QR but has no WE_CHAT case, so WE_CHAT falls through to default and returns null. The class comment says a channel with no class here reports that it is not available, and it lists "WeChat app" among those. The fix is to give WE_CHAT its own channel class that wraps WeChat's OpenSDK and return it from the switch. Reusing ThirdWeChatQR does not fit, because app pay needs a PayReq or a mini-program launch and an answer that comes back through WXPayEntryActivity, not a QR flow. After that, the comment lists only QQ and OPPO as missing.

The new class reads WE_CHAT_APP_ID from the meta-data the controller already passes to init. The entry activity sends WeChat's answer to the waiting listener. Login there still fails on purpose. Tests should check that the switch returns a WeChat channel for WE_CHAT, still returns null for QQ, and that a failed sendReq (WeChat not installed) reports a pay failure.